The activities with a navigation drawer call their drawer toggle through single-letter methods (o, h, i) whose meaning is unclear. This makes the lifecycle hooks hard to read and ties them to names that may not match the toggle's public API. The home screen and the other drawer activities should call the toggle's documented methods for syncing state, configuration changes and menu item handling, with no change in behaviour.

In HomeActivity, onPostCreate calls drawerToggle.o() after super, onConfigurationChanged passes the new configuration to drawerToggle.h, and onOptionsItemSelected returns true early when drawerToggle.i(item) does. By where they are called, these match the toggle's syncState, onConfigurationChanged and onOptionsItemSelected. Nothing else about them is clear, so I'll use those public names directly rather than adding local wrappers that keep the letters alive. I'm swapping only the call names and leaving arguments, surrounding logic and comments alone. That includes the orientation pinning while a task runs and the early return that keeps consumed items out of the switch.

The same three calls appear in InfoViewerActivity, IndividualRetirementAccountActivity, InflationCalculatorActivity, ToolsActivity, TransactionDetailsActivity, ROCEActivity, ProfilesActivity, InterestRateActivity and TotalReturnActivity. They need the same edit. Probably other drawer activities do too, so I'll search for any remaining callers. A test should confirm that the toggle icon reflects the drawer state after rotation, and that tapping the home icon opens the drawer without reaching the menu switch.